The BNB fee screen cannot be given the selected fee, and tapping the fee's info does nothing. Users who tap it should see the BNB fee together with its value in their chosen fiat currency, so they know what a send really costs.

Right now FeePresenter only builds its feeUseCase, a BchPriceSource wrapped around the shared price gateway. It has no way to take in the BnbFee the view picks and no handler for an info click. So I need a setter that stores the fee and a click method. The method should take the first BNB fiat rate from feeUseCase.priceGateway.observeFiatRate("BNB"), use BchWalletFlow to combine that rate with fee.fee, switch to the main thread, and pass the result to SendFeeConsumer together with the fee and the presenter. I go through addSubscription so the work is disposed along with the presenter.

firstOrError turns the rate stream into a Single, which means one tap gives one value. If the gateway completes empty it ends in an error. For now errors only print a stack trace. If the click comes before setFee is called, fee is null and this probably throws, so callers must set the fee first. A test should check that the fiat value shown comes from the first rate, and that the result is delivered on the main thread.